The ad SDK's banner and interstitial classes are getting a consistent vocabulary. Banner sets are closed rather than released or reset, painters load a banner, and the interstitial manager is initialized with a context. The controller's message handler still calls the old names, so it will not build against the renamed classes. It needs to use the new names without any change to what happens on a successful draw, a failed draw, an exception, or house-banner init.

The handler's draw branch calls painter.drawBanner with the controller's context and bannerDrawer. On success it clears drawHalted. On failure it logs E0174, calls bannerDrawer.releaseBanners and posts RefreshTimerOnView. The catch block does the same release-and-refresh before logging E0122. The HouaseBannerInit branch calls attachContext on the InterstitialAdManager singleton before setContainer, and the house-banner path releases the banners right after drawHouseBanner, whether or not it succeeded. The worker code already uses the new names: it calls drawer.closeBanners after a failed loadBanners, and connector.closeBanners where it used to call reset. So the old names here are probably on their way out.

I'm limiting this to swapping call sites: drawBanner becomes load, releaseBanners becomes closeBanners, attachContext becomes initialize. Control flow, log codes, message ordering and the halted flag stay as they are. I could keep the old names as deprecated forwarders, but then two names would mean the same thing, and the other files are moving wholesale. I still need to confirm that load returns a boolean with the same meaning as drawBanner, and that closeBanners does what releaseBanners did, because the refresh and retry logic depends on both. Other callers of the old names still need a search. A test should check three things: a successful draw leaves drawHalted false, a failed or throwing draw closes the banners and posts RefreshTimerOnView, and house-banner init gives the manager its context before the container is set.